The UnifiedDigitalSecure interface no longer matches what UnifiedDigitalSecureImpl provides, so the module does not build. Several flow accessors promise non-null values while the backing flows start at null and can emit null. The user-helper init flow is typed more loosely than its source. A few list-returning methods promise mutable collections that the implementation does not hand out. Please bring the interface's declared return types into line with the real behaviour, so the implementation compiles and callers see honest nullability and read-only results instead of misleading guarantees.

The interface declares getters such as getInitializeStateFlow, getSiteAdvisorStateFlow, getSiteAdvisorAccessibilityServiceStatusChanged, getSiteAdvisorOpenAnyWayTimeOutValue and getStartVpnStateFlow with non-null element types. It also declares the getCountryStateFlow and getDataUsageStateFlow properties as StateFlow<StateFlowManager.GenericState>. The implementation, though, builds _initializeStateFlow as MutableStateFlow(null), and it exposes getCountryStateFlow as StateFlow<StateFlowManager.GenericState?>. It also passes through siteAdvisorImpl and vpnImpl flows. Those flows are, or are being made, nullable. StateFlow is covariant in its element type, so a StateFlow<X?> is not a StateFlow<X>. Those overrides cannot satisfy the current declarations. The fix has to widen the interface to the nullable element type, because promising non-null would be wrong while the first value really is null.

A second problem sits in the implementation. It used to declare these flows as override vals named initializeStateFlow, siteAdvisorStateFlow and so on. Against an interface that declares get-prefixed functions, those property getters produce JVM methods with the same names as the interface functions. My plan is to keep the properties under their current Kotlin names. I will move their JVM getter names aside with @get:JvmName and add explicit override funs that return them. Renaming the properties outright would be the other option, but it would break any internal code that reads them by name. Whichever route I take, the interface stays the single source of the signatures. That is why its types must be right.

The rest of the interface goes the same way, towards what the implementation really returns. getUserHelperInitStateFlow becomes StateFlow<Boolean>. Covariance would let a StateFlow<Boolean> satisfy StateFlow<Boolean?>, so this is a tightening rather than a fix. I still want the declaration to say the value is never null, which is probably true of the backing flow, but I should confirm that before narrowing. getAllInfectedObjectList moves from MutableList<Any>? to List<Any>?. getStatistics moves to List<Map.Entry<Date, SADailySummaryData>>? with read-only entries. Its KDoc still says "mutable list", so I should update that sentence too. An override may return a subtype, so these only matter if the implementation now returns read-only types, which is probably the case. Exposing read-only views also stops callers from mutating internal state through the result. getSiteAdvisorOnUrlCheckedData, getWifiScanSharedFlow and the other init flows already line up, so they stay as they are.

The edge cases are mostly on the consumer side. Any collector of the site-advisor, VPN, country, data-usage or initialize flows now receives a nullable value. Code that dereferences the value directly has to handle null explicitly, most likely by skipping the initial null. Callers that added to or removed from the infected-object list or the statistics result will no longer compile. They need to copy the result into a mutable list first. I still need to check whether any such callers exist across the app modules.

Beyond this interface, the implementation needs the JvmName-annotated properties and matching override funs. Any other implementer, such as a test fake, needs the same signature updates. Call sites that relied on the old non-null types need a look, including the dark-web-monitoring command functions that obtain the instance through getInstance().

For tests, I want to pin down a few behaviours. getInitializeStateFlow() should report null before initialization and the emitted state afterwards. Each get-prefixed accessor should return the same flow instance as its backing property, with the same value. getStatistics should return a list whose entries match the summaries for the given bounds, including the null-bounds case. A compile-level check that a fake implementation of the interface builds would also catch any further signature drift.